While pages are being written into the PDF, the caller gets no clear per-page progress report. The export should tell the caller, on its handler, which page it just finished and whether that page is the last of this part, so the UI can show progress.

Inside the page loop, `PostedTask` adds each page to the document. Right now it then posts a `FlushTask` to `writer.handler`. That task gets the writer, the absolute page number `writer.startPageNumber + i`, and a flag that is true only when `i == writer.pages.size() - 1`. After the loop it closes the document and posts `onCompleted(writer.fileName)`. The name `FlushTask` suggests flushing, not reporting. I want the per-page post to do one plain thing: call `owner.callback.onProgress(page, lastOfPart)` on the handler thread.

I'll use a small named runnable with final fields instead of an inline lambda. The loop index changes each pass, so a lambda would need a copied local. A named class also keeps the values it captures explicit. The page number stays offset by `startPageNumber`, probably so merged parts report continuous numbering. The callback type needs an `onProgress(int, boolean)` method. Any other users of `FlushTask` still need a look before it goes.

A test should pin down these points for a writer with N pages starting at S:
- `onProgress` fires exactly N times, with pages S through S+N-1.
- Only the final call is flagged as the last of the part.
- Every call arrives before `onCompleted`.